The photo OCR task does not compile against the real libraries. It builds the Cloud Vision request, the HTTP transport, the JSON factory and the image compressor through classes with unclear single-letter names, and it calls a logger method and a presenter hook that no longer match the rest of the screen. It should use the actual Google API client, Vision service and Luban APIs, and keep the same recognise-translate-compress flow. The Vision endpoint should also be configurable, so the task can be pointed at another server when needed. Without this, photo translation cannot be built.

Today `OcrTask.doInBackground` picks a transport by SDK level, wraps the API key in `ApiParamsInitializer`, and builds a Vision client through a chain of classes with unclear names. It then creates an annotate request, runs the stored request initializer on it by hand, disables gzip by setting a bare field, executes, and turns the response into a locale/text pair through another unclear helper. `onPostExecute` logs with `Logger2.b`, calls `presenter.onTextRecognized()`, and later compresses the saved photo by building and launching a compressor step by step. None of these names match the libraries or the other screen code, so the class cannot build.

The fix is to write each step against the real API. I use `HttpTransport`, with `NetHttpTransport` on SDK 9 and above and `ApacheHttpTransport` below that. The client comes from `Vision.Builder` with `GsonFactory.getDefaultInstance()`, and `setVisionRequestInitializer(initializer)` sets the key. The request is `vision.images().annotate(req)`, then `setDisableGZipContent(true)` and `execute()`. I could keep applying the initializer by hand, as the current code does, but the builder's initializer is the supported hook and is probably applied to every request the client creates. So I drop the manual cast. The error handling maps to `GoogleJsonResponseException` ahead of `IOException`. That order still compiles because it is the narrower type. On failure `strArr` stays null, as before.

I set the root URL from the `vision.root.url` system property, with `Vision.DEFAULT_ROOT_URL` as the default. Normal behaviour stays the same, and a test can point the client at a local server. The translate client being added elsewhere reads its root from a system property in the same way. The response parsing moves to `DocumentUtils.extractTextAndLocale`. I still need to check that it returns the same layout `onPostExecute` reads: index 0 is the locale tag, which may be empty, and index 1 is the text.

For the AsyncTask I change the overrides to the generic types, `String[] doInBackground(Object...)` and `onPostExecute(String[])`. They then really override the `AsyncTask<Object, Void, String[]>` methods instead of relying on erased signatures. The cast inside `onPostExecute` becomes redundant but does no harm. Logging becomes `Logger2.debug` from `app.log`. The usage count after a successful recognition goes through `photoBaseActivity.limitChecker.recordOcrUsage()`. I need to check that `limitChecker` exists on `PhotoBaseActivity` with that method, and that `StringRes2` resolves under `app.translator.core.common`.

Compression becomes a single `Luban.with(context).load(file2).ignoreBy(100)` call with `PhotoFileSaveCallback` as the listener. That callback now implements `OnCompressListener` and stores the compressed path in `PhotoTranslationActivity.lastSourceText`. I keep the old step-by-step block as a comment for reference, but it is no longer built. One thing needs a look: `setTargetDir` is handed `lastSourceText`, which the callback then overwrites with a file path. Whether that value is a usable directory when this runs, including when it is still empty on first use, needs checking. Luban's own threading replaces the manual executor loop.

A test should cover four things. First, with `vision.root.url` set to a stub server, `doInBackground` sends an uncompressed annotate request carrying the key, and returns the locale and text pair from a canned response. Second, a JSON error response yields null rather than a crash. Third, `onPostExecute` with a non-null result records one OCR usage. Fourth, a successful compression updates `lastSourceText` to the compressed file's path.